The big-endian four-byte reader in PWXCommandResult, longAt, is harder to read than it needs to be. It uses an unneeded temporary, extra parentheses and a no-op shift, which code-quality tools are likely to flag. It should be simplified with exactly the same results, so the packet parsing is easier to review.

Today longAt builds an int from four bytes starting at offset, most significant first. Each byte is shifted into place and masked, so a negative byte cannot sign-extend into the higher bits. The OR of the four terms goes into a local v, which is then returned. The lowest byte is shifted by 0, which does nothing, and the second and third terms have doubled parentheses. None of this changes the value. It only adds noise and likely draws warnings about redundant shifts and needless locals.

I am keeping the explicit masks on every term, including 0xff000000 on the top byte, rather than trimming them. That leaves the expression the same, and dropping the low-byte mask would bring back sign extension. So I return the OR directly, drop the shift by 0, and remove the redundant parentheses. A test should confirm the value is unchanged for bytes with the high bit set, such as all 0xff giving -1 and 0x80 followed by zeros giving Integer.MIN_VALUE, and for a mixed pattern at a non-zero offset.